The same Material icon composable is reached through several different names across the screens (oi0, IconView, IconKt, Icon, IconRenderer). That makes call sites hard to read and search. Every icon call should go through one clearly named entry point, with no change to how icons render.

In the NFC-not-available screen's composable singleton, the header icon draws the outline_nfc_off_24 painter at 64 units through oi0.a, followed by a 16-unit spacer. Other screens call what is probably the same composable under other names: IconView.icon in MainActivityKt, IconKt.Icon in PublicShareButtonKt, Icon.icon in OpenLinkActivityKt, IconRenderer.icon in the tap-to-share indicators, and oi0.a in the Wi-Fi, not-supported and bubble progress files. A reader cannot tell these are one function. I'll point them all at MaterialIcon.icon.

Each call keeps its argument list exactly as it is: painter, description, modifier, tint, composer, and the two trailing flag integers (440 and 8 here). So only the import and the callee name change, and composition and behaviour should stay the same. I still need to check that the alias classes have no remaining callers before deleting them, and that the files not covered here are updated too. A test should confirm that each screen still shows its icon at the same size and with the same content description, which is null in this case.